In the examination remindal list, when a row view that last showed a grade-based subject is reused for a marks-based subject, it still reads "GRADE" next to the marks. The marks label should come back so students are not misled about how they were assessed.

In getView the adapter writes "GRADE" into textmarks when the subject carries a grade. For a subject with marks it only sets the marks text and never touches textmarks. So once a recycled row has been set to "GRADE", it keeps that label when it shows something like "72.00/100.00". The layout's original text is never restored. Rather than hard-code the marks label in Java, I want to keep the layout as the one source of truth. The first time a view is inflated I stash the label's original text in textmarks' tag. In the marks branch I put that text back. The tag is set only when it is null, so the stashed value is the layout text from inflation, not a later "GRADE".

While I'm in here, the static inflater becomes an instance field. I also make the reassessment checkbox snap back to the stored getIsReassesment state when there is no network or the request does not succeed. The test builds a graded row, reuses it for the first subject, and asserts that the marks appear and "GRADE" does not.